Several places in the codebase set intent flags as raw magic numbers, such as 268435456 when opening app links or install links in the feed. A reader cannot tell what these numbers mean without looking them up. The goal is readable code that behaves exactly as it does now.

In FeedListFragment, the code that opens an action URL builds a VIEW intent with setFlags(268435456). If that fails, the fallback that opens the install URL does the same. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Other files carry comments that explain that number, and that alone shows the literal is unclear. I'm replacing it with the named constant in both spots. I'm keeping setFlags and not switching to addFlags, because setFlags replaces any existing flags, and changing that would alter behaviour. The same kind of cleanup is going into other files: NEW_TASK, SINGLE_TOP, View.GONE/VISIBLE, and FLAG_FULLSCREEN.

The constants compile to the same values, so runtime behaviour should not change at all. The only edge case is imports. The Kotlin file already uses Intent, so that one is fine. Some Java files need an Intent or WindowManager import added. A test would check that the built intents still carry flags equal to 0x10000000. It would also check that the install-URL fallback runs only when opening the action URL fails.